In the blood pressure detection screen, the share button in the header and the start/pause detection button are image-only. They have no spoken label, so TalkBack users hear only "button" or nothing useful. Each should announce what it does, and the start/pause button's label should follow its current state. The other detection screens need the same fix.

In BPDetectActivity, initData-style setup calls initHeadView and then makes baseImgRight visible with the app_share drawable. Nothing sets a description on it. mDetectButImage changes its image when a test starts (detect_bp_pause) and when it is reset (detect_bp_start). Its description never changes, so a screen reader cannot tell the user whether tapping it starts or stops a measurement. The simplest reliable approach is to set a content description right next to every setImageResource call. That keeps the label tied to the icon in the same code path. A single static description in the layout XML would not do, because this button toggles. I'll reuse existing strings rather than add new ones: gps_share for the share icon, detect_stop for the pause state, gps_start for the idle state.

The same change applies to the heart, SpO2 and fatigue screens, and to other header icons across the app. A test should start and stop a BP measurement and check that the button's content description flips in step with its drawable.